In the image grid picker screen, choosing a folder from the folder menu updates the title and hides the menu. The title arrow icon stays in its "open" state, though, so it no longer matches the closed menu. Separately, when the activity is recreated after a configuration change or process restore, the image preview/edit pager fragment gets added a second time into its container. The result is stacked duplicate fragments, and the restored one has no callbacks wired. Both should behave correctly.

In the folder list click handler, I set the title, hide clMenu and reload the images for the selected folder. The ivTitleClose icon is never switched back, so after a pick it still shows whatever state the menu-open action gave it. The fix is to set pic_ic_folder_menu_open at the same point where clMenu becomes GONE. That keeps the icon in step with the menu. I should still check that other close paths, like tapping the title again or tapping outside, set the same drawable.

In addFlVpImage, the imageVPEditFragment == null guard only protects a single activity instance. After recreation the field is null again, but the FragmentManager has already restored the old fragment into R.id.fl_vp_image. The code then adds a new one on top, and the restored copy lives on without an OnCallBackListener. I'll look it up with findFragmentById, reuse it if it exists, attach the listener either way, and only run the add transaction when nothing was restored. I prefer this to skipping the add whenever savedInstanceState is non-null, because the lookup reflects what is actually in the container. The cast assumes nothing else is ever placed in fl_vp_image. A test should rotate the device and assert there is exactly one fragment in the container, that onClose still fires, and that the icon resets after a folder pick.